The task that moves an item inside the installed-apps list uses meaningless names like i and i2 for its constructor arguments and loop counter. That makes the move logic hard to follow and review. Rename them to say what they are, with no change in behaviour.

MoveItemTask takes the owning VirtualAppManager plus two ints, which it stores as position and to. The constructor parameters are called i and i2, though, so readers must map them to the fields by eye. The backward loop also uses i2 as its counter while the forward loop uses i. That hints at a link to the constructor's second argument that doesn't exist. I'll name the constructor parameters position and to, matching the fields. The explicit this. qualifiers already tell the fields apart from the parameters. In the backward branch, where position is greater than to, the loop counter becomes i, like the forward branch. This is safe because the two loops live in separate if/else blocks, so their scopes never overlap.

Nothing about the swapping changes. The swap bounds, the step direction and the final set at index to all stay as they are. Callers pass arguments by position, so they need no edits. A quick check is enough: move an item both forward and backward in a small list, confirm the resulting order is the same as before, and confirm the code still compiles.